Several Robolectric screen tests press buttons and list rows by calling performClick directly on views they look up. That call can run a click on a view the user could never actually tap, and the tests move on even when the target is hidden, disabled or has no listener. When a tap goes nowhere, the failure shows up later as a confusing missing-intent or wrong-screen assertion. Every such tap should go through one helper that insists the view is really tappable and that the click did something, and each test should fail at the tap itself when it does not.

Right now the units-and-resources tests tap rows with performClick. That covers the tap helper, unit opening the first week's first unit, and the reader and picture-book taps in the resource list. performClick returns a boolean, but nothing checks it. It also does not care whether the view is shown, enabled, or sized. If a row's button is GONE, or the adapter never set a listener, the test carries on to host.nextStarted() or Host.await and fails there, or it passes because some other path started the screen.

What I need is a shared static tap on Host that does the checks a real finger would need. It should probably require the view to be non-null, attached, visible up its parents, enabled and clickable. Then it clicks and returns whether a listener handled the click. The sibling tests in Spark, LepHome and ScanAdd already call performClick on rows and dialog views in the same way, so all of them move to Host.tap together. The instance-level host.tap(String) calls by id name also get their result asserted wherever it was being ignored, as in ScanAddTest. Keeping the helper's result as a boolean and wrapping each call in assertTrue fits that existing host.tap(String) style. I prefer that to a helper that throws, and the failure points to the exact tap line.

Each call site stays the same except for the wrapping. The settle, drain and await calls around each tap keep their order. The helper should only click and should not settle or idle by itself, because some callers drain before the tap and others await asynchronous starts afterward. If the helper pumped the looper, those later awaits would change meaning. In the unit helper, the child taken with getChildAt(0) from llOLItemUnits is a plain child view inside the week row. Whether it counts as clickable depends on how the adapter sets the listener. If the listener goes on through setOnClickListener, clickable is set too, so the check holds.

There are edge cases. A view laid out with zero size on Robolectric's placeholder screen might be rejected if the helper checks its bounds. The Spark test already re-lays out before each tap for this reason, and the resource list rows here are probably measured already, but I still need to look at that. The picture-book tap happens right after c.pause().resume(), so the row must still be attached at that point. Since row() fetches it fresh, it should be.

To verify, every converted test should still pass unchanged, and each tap must now report handled. As a sanity check, tapping a GONE view such as rlNewBFChildItemNoDown after download should return false rather than click silently.